In SessionStartContinuation, the lambda that starts the VPN after binding the remote service uses vague names. "bound" is really the bind task, and "holder" is the completion source whose task is returned. Rename them so the lambda reads clearly, without changing behaviour. This matches the naming cleanup in the neighbouring continuations.

The continuation first rethrows any error from the incoming task. It then calls client.bind() and chains a task on client.serviceExecutor. That task casts the bind result to IVpnService and calls runCommand with "start_vpn", the virtual location from config, the bundle, and a RemoteCallback wrapping a TaskCompletionSource. It returns that source's task. The names hide what each thing is. "bound" reads like a bound service, but it is the Task from bind(), and we have to call getResult() on it. "holder" says nothing about its role as the completion signal. I rename them bindTask and completion, in the style of clientsTask and similar names elsewhere.

This is a rename inside the lambda only. The cast, the command string, the arguments, the executor and the null cancellation token all stay the same. Nothing outside the lambda refers to these names. A test could still check that a successful bind triggers runCommand with "start_vpn", and that the returned task completes when the callback does.